The GPU smart settings screen is hard to maintain. Its page-tracking hooks in onResume and onPause call an analytics class and methods whose names are unclear single letters, so nobody can tell which call marks the page start, the page end, or the session pause and resume. The screen also reads the sys.lucid automode and state properties through one helper but writes them through another. Readable analytics calls are wanted, and all property access on this screen should go through one path, as in the other screens and the boot receiver, with no change to which values get written.

Right now the screen reports lifecycle events through calls named k.U and k.ab in onResume and k.V and k.aa in onPause. They pass either the "GpuSmartActivity" string or the activity itself. By pairing I can work out what each one means: the string calls mark a page start or end, and the activity calls mark a resume or pause. The names say none of this, though. I'll use a class with readable methods instead: onPageStart and onResume go in onResume, and onPageEnd and onPause go in onPause. The order inside each method and the page name string stay exactly as they are. Apart from the calls themselves, the only thing that changes is the import at the top.

The second problem is in onPreferenceChange. Every time the screen reads a sys.lucid property it calls GuidePageChangeListener.get. For example, onResume reads NavXtend.automode with a default of "1", and the game switch reads GameXtend.state with a default of "3". Every write, however, goes through RootManager.setSystemProperty. So reads and writes use two different helpers. I'll send the writes through GuidePageChangeListener.set so that get and set sit together. The boot receiver is moving to the same helper when it restores the six saved properties, so the whole app will set these properties one way. I could keep RootManager for writes and move the reads to it instead. But reads already go through GuidePageChangeListener throughout this screen, and the other callers are converging on that helper too, so moving the writes is the smaller change.

The branch logic must stay byte-for-byte the same. The automode switch writes the same "1" or "0" to all three automode properties and saves them with PreferenceHelper.setString. When auto turns on, it writes GameXtend.state "0", saves it, unregisters the radio listener, applies "0", and re-registers. When auto turns off, it writes "3" only if gameFpsSwitchPref is checked, and the listener stays attached. The GPS and web switches write "3" when on and "0" when off. The game switch either keeps the current value, defaulting to "3", or writes "0". I'm only swapping the call that does the write. The values, the order of property write then preference save, and the listener handling all stay as they are.

The one real risk is whether GuidePageChangeListener.set behaves the same as RootManager.setSystemProperty. That means checking whether it needs root, whether it fails quietly or throws, and whether it runs synchronously, so that the radio update after a write still sees the new value. I need to look at its implementation before relying on it. After the swap I also need to check whether this file still uses RootManager anywhere else. If it doesn't, the import should go.

Other files need the same analytics rename in their lifecycle methods: GuideActivity, DownNewVersionActivity, TrafficWarningActivity, AddWhiteListActivity, UserFeedbackActivity, ModeDifDialog, PowerModeActivity and ShortcutActivity. ShortcutActivity's event call in onStart becomes onEvent. GuideActivity also switches its ViewPager wiring to setOnPageChangeListener and setAdapter. The boot receiver needs a GuidePageChangeListener import alongside its six set calls.

For tests, I'd drive each preference key through onPreferenceChange with true and false. For each, I'd assert the exact property writes and the PreferenceHelper values. That covers the auto-on reset to "0" and the auto-off restore to "3", both when gameFpsSwitchPref is checked and when it isn't. It also covers the game switch picking up an existing GameXtend.state or falling back to "3". A separate check should confirm that onResume and onPause report page start and end with "GpuSmartActivity", and resume and pause with the activity instance.